When an invoice request fails with an otherwise unclassified error, the app tells the user that a price plan change is unavailable for the current month. That message is unrelated to invoices and confuses users. Invoice failures of this kind should show the generic error message instead.

In the APIErrorType enum, each constant carries the string resource to show for it. INVOICES_OTHER currently points at R.string.error_price_plan_change_current_month_unavailable. That is the same resource PRICE_PLAN_CHANGE_CURRENT_MONTH_UNAVAILABLE uses on the line just above, so it was probably copied by mistake. The neighbouring invoice entries, INVOICES_INVALID_MONTH_RANGE and INVOICES_NO_DATA, both use R.string.error_message_generic. A catch-all invoice error should behave the same way. The fix is to point INVOICES_OTHER at error_message_generic, which already exists.

I considered adding a dedicated invoice string, but none of the other invoice errors have one, and the generic message fits a "something else went wrong" case. Nothing else needs to change as long as callers read resId. I should still check whether any code compares resIds or special-cases INVOICES_OTHER. A unit test should assert that INVOICES_OTHER.resId equals R.string.error_message_generic.